The invite-a-friend newcomer task does nothing useful when tapped: unlike watching, listening or editing the profile, it does not take the user to where the task is done. Tapping it should open the invitation screen, where the user's invite code is shown and shared.

ActionRouter maps each task action to a destination. WATCH_VIDEO and LISTEN_MUSIC return to main tabs 0 and 3 through backToTab, and EDIT_PROFILE starts EditUserInfoActivity. There is no route for inviting, so the newcomer invite task has nowhere to send the user. The invitation screen, PoliteInvitationActivity in the mine package, is its own screen rather than a tab. So I follow the EDIT_PROFILE pattern and start the activity directly from the calling activity. backToTab would not fit here.

I need an INVITE action value for the router to match, and the newcomer task list probably has to assign that action to the invite task. Both still need a look. If the when is exhaustive, adding the value without a branch would not compile, so I add them together.

A test should start newcomer task 1 from a logged-in mine tab and check that PoliteInvitationActivity opens with the user's code. It should then confirm the share card shows that code and a QR bitmap. A second test should check that a friend entering the code through WriteInviteCodeActivity credits the inviter's gold.